The equals implementations, EmptyState among them, compare fields through a project-local Equality.areEqual helper, though the code already runs on the Kotlin runtime. We want these null-safe comparisons to use Kotlin's standard runtime equality helper consistently, without any change in equality behaviour.

EmptyState.equals compares its int fields directly with != and sends messageResId, modalAction and pageTrackingContext through Equality.areEqual, which is a null-safe object comparison. The same helper appears throughout the codebase in equals methods and in plain checks such as the Chromecast name test in CastTargetFactory. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware equality. So the fix is to call it directly and add the import in each file, not to keep a local helper alongside it. I should still check that Equality.areEqual really does exactly what Intrinsics.areEqual does: both null gives equal, one null gives not equal, otherwise it delegates to equals.

In EmptyState only the three object-field comparisons change. The primitive comparisons and the order of the checks stay as they are. Many other files need the same swap and import, and some are not covered here. Once nothing calls Equality any longer, it can probably be removed. A test should pin down that equals gives the same results as before, including when one or both of the nullable fields are null.